The configurator panels pass messages to JOptionPane by wrapping literals in new String(...). This creates throwaway copies and clutters the code. The dialog code should pass plain literals and show exactly the same messages, as part of a wider tidy-up of redundant constructions.

In the rooms panel's action handler, each warning is built with new String("...") around a literal. There are three: the empty room name, the room that already exists, and remove with no row selected. Wrapping a literal this way only allocates a fresh copy with the same contents. JOptionPane.showMessageDialog takes an Object and displays its text either way, so dropping the wrapper changes nothing the user sees. The same tidy-up runs through the audio, banner and person table panels and the configurator, so this file should follow the same pattern.

I keep every surrounding condition exactly as it is. The empty check still uses equals("") without trimming. The duplicate check still uses rooms.contains. Nothing compares these message objects by reference, so identity does not matter. There is little to test beyond checking that the three dialogs still show the same text. One case is adding an empty name, another is adding a duplicate, and the last is removing with nothing selected.